The Braintree helper is being restructured. Its state and event flow become open to the callbacks in its package, error reporting is renamed, and enrollment coroutines follow a new launch convention. The Venmo return callback has to keep behaving the same way through this. A blank nonce still yields the Venmo link error, a valid result still links the account in the background, failures still surface as errors, and a cancel still emits a cancel event. Its comment about the username should also be accurate.

Today `VenmoReturnCallback.onVenmoResult` runs inside `with(brainTreeHelper)`. On success it checks only that the nonce is non-blank. A blank nonce posts a `BrainTreeError` with `venmoLinkError`. Otherwise it starts `finalizeVenmoEnroll` through `context.launchInIoScopeWith`, passing the nonce, the username and its own `CoroutineContext`. Failures go through `reportError`, and cancel posts `BrainTreeCanceled`.

The helper now exposes its Android `context` as an internal property. Inside the `with` block the helper is the innermost implicit receiver, so a bare `context` would most likely resolve to that Android `Context` instead of the callback's `CoroutineContext`. That would break or mis-type both the launch and the argument to `finalizeVenmoEnroll`. I qualify both uses with `this@VenmoReturnCallback`; renaming the constructor parameter would also work but would touch call sites. The `reportError` call becomes `handleBrainTreeError`, as in the PayPal callback and the other Venmo classes. The launch moves to `launchWithJob`, matching the PayPal callback and the PayPal retry path. I also give the override an explicit `Unit` return type, so the `with`/`when` expression can't change the signature by accident. The comment claiming the username may be null should go; whether it can actually be null deserves a look in `finalizeVenmoEnroll`'s signature.

Tests should pin down four cases. A blank nonce emits the link error and launches nothing. A valid nonce runs finalization on the callback's own coroutine context, not the helper's. Failure reaches the renamed error handler. Cancel emits `BrainTreeCanceled` for `VENMO`.